Reaching the current top activity goes through an ActivityStack singleton instance and a getter call, `ActivityStack.instance.getTopActivity()`. That is verbose and un-Kotlin-like. Callers such as the dialogs and the screen-width helper should read the top activity directly, as `ActivityStack.topActivity`, and sizing should behave as before.

BottomDialog sizes its window from the top activity's default display and sets width to 0.83 of screen width via toInt. It reaches that activity through `ActivityStack.instance.getTopActivity()!!`, twice. ConfirmDialog and getScreenWidth use the same chain. ActivityStack is becoming an object, or something with a companion, that exposes `topActivity` as a property. Every call site therefore has to move to `ActivityStack.topActivity`, or it will not compile. Other callers probably exist beyond these three and still need a look.

I keep the `!!` and the defaultDisplay width/height calls unchanged. This keeps the work to a pure rename with no behaviour change. Without a top activity it still throws, which the existing comments say is required. Reworking the display-metrics API is a separate job. A test should check that the dialog width is still (screenWidth*0.83).toInt(). For example, a 1080-wide display should still give 896.